The launch flow manager still calls the old logging helpers and the old accessors on the insurance bundle manager, bundle preferences and repository cache. Those APIs have been reworked elsewhere, so this class no longer matches them. I want it moved onto the current logger and the current bundle, preferences and cache interfaces, the same way the region resolver already reads the region subdomain map. Every code path should behave exactly as before: the same messages at the same levels, the same term checks, the same cache reset and the same bundle refresh. This keeps the build green and the call sites consistent.

Today the class logs through the verbose level methods on AppLogger: error, warn, info and debug. The info and debug calls pass an explicit null as a leading argument before the message. It reads the accepted root terms and the privacy policy from bundlePreferences as properties, and reads rootTermsAndConditionsStream as a property too. When the flow restarts at INSURANCE_SELECTION it calls RepositoryCache.clear(). When online, it refreshes the bundle through bundleManager.updateInsuranceBundle(). The region resolver has already moved to calling getRegionSubdomainMap() on the bundle manager, so the dependencies probably now expose getter functions rather than properties. The logger, cache and bundle update entry points were probably renamed along with them. That means these call sites have to follow.

The fix is a mechanical migration at each call site. Errors go to AppLogger.e with the throwable and message. Warnings go to AppLogger.w. Info and debug go to AppLogger.i and AppLogger.d with only the message, because the null placeholder served no purpose and the short forms take the message alone. Term lookups go through getRootTermsAndConditionsStream(), getRootPrivacyPolicy() and getAcceptedRootTerms(). The cache reset becomes RepositoryCache.clearAll(), and the online refresh becomes bundleManager.loadInsuranceBundle(). I could add compatibility aliases on the dependencies so this class stays untouched. That would leave two names for the same thing, though, and the resolver has already gone the other way. Matching it keeps the codebase on one vocabulary.

The part I need to check carefully is whether the renamed members are true equivalents. clearAll() has to drop the same repository data that clear() did, since the comment says nothing from the previous insurance may be reused. loadInsuranceBundle() has to still return a Completable-like source. The subscribeOn, observeOn and subscribeBy chain with onError and onComplete depends on that, and success must still call continueFlow(false). getRootTermsAndConditionsStream() has to produce the same type as loadRootTermsAndConditions(), because both branches of the when feed the same map into areAllTermsAccepted. I'll confirm these against the definitions rather than assume them. Log levels stay the same. The "no next step" and "not a LaunchFlowNavigator" messages stay warnings, and the bundle update failure still goes through showError.

Beyond this class, any other callers of the old logger signatures, the bundle preference properties, clear() or updateInsuranceBundle() need the same treatment. The resolver is not one of them; it has already moved onto getRegionSubdomainMap(). The rest still need a search across the project. Test doubles or mocks that stub the old property names will also need updating.

Tests should confirm behaviour is unchanged. Starting at INSURANCE_SELECTION should trigger the cache reset, and starting anywhere else should not. When online, the bundle load should complete and advance the flow. When offline, the flow should stay on INSURANCE_BUNDLE_UPDATE and only show the dialog. For both TermsType values, the accepted-terms comparison should read from the matching preference accessor, so a mismatch still stops the flow and shows the terms screen.